The account tests never check that the login password field starts masked, or that the eye icon beside it reveals the password and switches to the "shown" icon. The cache-clearing test also reaches into a binding field instead of tapping the "清除缓存" row by its label, as a user would. Both should be covered from the user's side, so that regressions in what a person sees and taps are caught.

At present the login test fills in the phone and password, ticks the agreement through ivSelect, and logs in. It never looks at how the password is displayed. I want to assert that etPwd starts with a PasswordTransformationMethod. Then I find the eye by its drawable, the icon_gone_password mipmap, and tap it. After the tap the transformation should be null and ivPwd should be drawn from icon_show_password, which I read through shadowOf(drawable).createdFromResId. Finding the eye by its icon instead of by ivPwd matters. A finger hits whatever clickable view holds the image, and that may be a parent rather than the ImageView itself. So I use the shared tap helper, which walks up the parents to the first clickable view, instead of calling performClick on the image.

The settings test clicks conClearCache directly. I switch it to byText("清除缓存").tap(). The text view probably isn't clickable itself, and tap passes the touch up to the clickable row. The rest stays the same: the confirm dialog, the "清空成功！" toast and the "0B" size. The test imports need PasswordTransformationMethod and assertNull.